For a few fractional prices (1/8, 2/7, 11/8, 13/8, 15/8, 8/13), the potential returns shown on the bet slip look too high: the stake seems to be counted twice. At 11/8, a stake of 10 should show returns of £ 23.70. It should be the rounded price times the stake, counted once.

In AbstractBettingView, prices that carry a fractionalAsString get a special case for six fractions. Each one multiplies the stake by a rounded decimal, such as 2.37 for 11/8. It then passes that product together with the stake into calcReturnsWithFreebets. The product already includes the stake, so that wrapper probably adds the stake a second time. Other prices go through calcDefaultReturnsValue and look correct. My fix is to have these branches return stake times the rounded decimal directly. I keep the table because the displayed rounding has to match the price the view shows. Changing calcReturnsWithFreebets itself could affect other callers. I still need to check whether any freebet handling that the wrapper did should be kept for these branches.

The test in SportBetActivityTest publishes 11/8 for outcome "9001" and taps two keypad keys to enter the stake. It then asserts that returnsTextView reads "£ 23.70". Afterwards it restores the outcome's price to 6/4 in a finally block so that later tests are not affected.